The saved-cards list in the account screen cannot bind its rows. Each row field is marked for binding but names no view id, so the card number, card image, selection tick and delete button are never linked to the row layout. Rows should bind and show correctly.

Right now, ViewHolderData marks main, ivSelected, ivCard, number and btnDelete with a bare @BindView. Without an id, ButterKnife has no view to look up, so these fields cannot be linked to item_payment_card. I will give each one its id from that layout: R.id.main, R.id.iv_selected, R.id.iv_card, R.id.tv_number and R.id.btn_delete. AccountDeleteSavedCardsAdapter inflates the same layout and gets the same ids, so the two adapters stay in step. onCreateViewHolder currently inflates through android.support.v4.media.a_2.a, which has an unclear name. I will call the same helper as InflateHelper.inflate with the same arguments, as the delete adapter does.

The constructor body still needs a look, to confirm it calls ButterKnife.bind and not the old b method. I also need to check that every id exists in item_payment_card with the matching view type: ConstraintLayout for main, ImageView for the icons and TextView for tv_number. A wrong type would only fail when a row is bound at runtime. A test should inflate one row through onCreateViewHolder and assert that each bound field is non-null and is the view with the expected id.